The lock DAO refers to the database, connections, prepared statements, coroutine types and the suspending database helper through short names like T2.K_2, b3.a_2, b3.c_2, dd.Unit and a9.s_2.f. Nobody can tell what these are without digging, and the classes that use them cannot easily be compiled or tested against the real Room, SQLite and Kotlin coroutine libraries. I want this DAO, and the sibling DAOs and repositories built the same way, to use the real library types and calls directly. Every read, write and flag pair must behave exactly as it does today.

Today LockRelatedDao holds its database as a T2.K_2. Its four loaders take a b3.a_2 connection and prepare a b3.c_2 statement. Every write and the delete go through a9.s_2.f(database, continuation, action, flag, flag). The coroutine plumbing comes from dd.Unit, hd.Continuation, id.CoroutineSingletons and jd.ContinuationImpl. The update methods compare the helper's result against CoroutineSingletons.COROUTINE_SUSPENDED and hand it back unchanged when it matches. From how the names are used, I read them as RoomDatabase, SQLiteConnection, SQLiteStatement, Room's suspending DBUtil helper, and the standard Kotlin coroutine types.

The fix is to name those types and calls directly: androidx.room.RoomDatabase for the field and constructor, androidx.sqlite.SQLiteConnection and SQLiteStatement in the loaders, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl for the coroutine types, and androidx.room.util.DBUtil.performSuspending for the database calls. The suspension check relies on reference identity. It is probably only reliable when CoroutineSingletons is the real Kotlin enum the runtime returns. If a different class ever stood in, a suspended call could be taken for a finished write and reported as Unit.

The risky part is the argument order. a9.s_2.f takes the continuation second, the action third, then two booleans. performSuspending takes the two booleans right after the database, then the block, then the continuation. I keep each method's booleans in their existing order and move only the continuation and the action. So updateLockTimes, updateLedBrightness, updateSecurityTimeout, updateMovementDetection, updateCylinder and updateCoupledDuration keep false, true, and deleteByLockId keeps true, false. A slip here would still compile, because both flags are boolean and the continuation types line up. The lockTime/lockTimeSyncedAt comment warns about the same kind of silent swap. In updateMovementDetection and updateCoupledDuration the continuation is a LockFloatBoolState, and in updateLedBrightness it is a SetCoupledForContinuation. Those have to land in the last slot as well.

I could wrap the helper in a small local adapter that keeps the old parameter order and save myself the reordering. That would only add another opaque layer, which is exactly what I'm trying to get rid of. Calling performSuspending directly means a reader can check the flags against Room's own signature. Several other names stay as they are for now: U.f_2, U.c_2, U.X_2, O0.s_2.g, b9.z0_2.d and qb.UserLevelConverter. I don't have a confident mapping for them, and guessing would widen the change without making it clearer.

The same types show up across the other data classes, and they have to move together or the module won't compile. SmartXDeviceDao has the same shape: database field, loader, and suspending writes with false, true. LockDeviceRepository2's fetchDevices takes a connection and builds a statement. AccessoryRepository's find uses true, false and returns the result unchanged. There its cross-ref fields also become EntityUpdateAdapter. Whatever constructs these DAOs still needs a look, to confirm it passes a RoomDatabase.

A test should run against an in-memory Room database. Each update method should persist its value and complete with Unit. deleteByLockId should remove only the rows for the given lock and return the helper's result. A case that really suspends should show the caller getting COROUTINE_SUSPENDED back rather than Unit. For the loaders, an empty key set should return immediately. Keys with no matching row should keep their prior values. In loadWifiBridges, a bridge linked to two locks should show up as a separate object in each lock's list.